The help-phone click handler, and many similar call sites across the app, start background work through an unclear `a.k` helper with cryptic methods and executor fields. The same intent should read plainly: load on a background thread, then handle the result on the UI thread. This keeps the code maintainable and consistent.

Today `onClick` calls `a.k.a(new PhoneServiceHelpLoader(this), a.k.a_3)` and chains `.a(new HelpPhoneResultCallback(this), a.k.b)`. The names say nothing. The class comment suggests `a.k.a` runs a callable on one executor, `.a` attaches a continuation, and `a_3` is the background executor, while `b` is only called the second executor. Because the same pattern is repeated in many listeners and activities, I want to express all of them through the Bolts `Task` API. There the same steps are `Task.call(..., Task.BACKGROUND_EXECUTOR)` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`.

That mapping only holds if the loader and callback types fit Bolts. `PhoneServiceHelpLoader` has to be a `Callable`, and `HelpPhoneResultCallback` has to be a `bolts.Continuation`. I still need to check both of those, and the other call sites, since more files change with this one. In this file I only need the `bolts.Task` import and the rewritten chain. A test should confirm that the loader runs off the main thread and that the callback runs on the UI thread with the loaded result, including when loading fails.